Observing whether a short is bookmarked is broken. The shorts favourite state is meant to be true while the bookmarks table holds that program and false otherwise, but the observation does not deliver a usable value. It should emit a correct true/false that follows inserts and deletes.

Today `ShortsBookmarksDaoImpl.observeByProgram` builds a Room flow from `FindShortsBookmarkCallable` and declares the result as `Flow<List<ShortBookmark>>` through an unchecked cast. The callable's name suggests it looks up a single bookmark, so the flow probably emits one `ShortBookmark` or null. The cast hides that mismatch. Then the shorts UI's `.map { it.isNotEmpty() }` treats each emission as a list, which probably fails at runtime rather than producing a boolean. I want to declare what the query really yields, `Flow<ShortBookmark?>`, instead of writing a new list-returning callable, because a program has at most one bookmark row here.

The `ShortsBookmarksDao` interface signature has to change to match. The consumer in `getFavouriteState` then needs a presence check instead of `isNotEmpty`. I'll route that through `FavouriteStateFlow`, which I still need to check: it should map a non-null bookmark to true and null to false. The SQL and the observed table, SHORTS_BOOKMARKS, stay as they are. A test should collect `observeByProgram` for an id and check that it emits null at first. After `insert` it should emit the bookmark, and after `deleteByProgram` it should emit null again. It should also check that the derived favourite state moves from false to true and back to false.